The dialog base class and the fragments built on it refer to Material's BottomSheetDialog through import aliases. This file calls it AppDialog, the reward dialog calls it BaseDialog, and the congratulation sheet calls it SheetDialog. A reader has to map three names back to one class, and AppDialog and BaseDialog both suggest a project-specific dialog type that does not exist. Every file should refer to the type by its real name, BottomSheetDialog, so the code reads the same everywhere. Behaviour must not change.

In BaseDialogFragment, BottomSheetDialog is imported as AppDialog. That alias is the parameter type of disableCancel, applyDim, enableCancel and setupBottomSheet, and onCreateDialog uses it to build the dialog with the fragment's theme, a bg_gray window background and a 0.45 dim. Subclasses pick their own aliases for the same class. AdTowerWatchRewardDialog casts the result of super.onCreateDialog to BaseDialog, which reads like a cast to a project base class. CongratulationSheetFragment casts to SheetDialog. None of these names adds any meaning, and they make readers think there are several dialog types.

I'm dropping each alias and spelling out BottomSheetDialog. Picking one shared alias would also make the names agree, but it would still hide the real type and keep the AppDialog/BaseDialog confusion. Aliases resolve at compile time, so signatures, casts and runtime behaviour stay identical. The protected helper signatures keep accepting the same type, so subclass calls such as applyDim(baseDialog, 0.3f) and setupBottomSheet(baseDialog) compile unchanged. Since the alias is per-file, every other file that imports BottomSheetDialog under some alias probably needs the same edit, and I should search the project for each one. I also need to check that no file already has something else named BottomSheetDialog in scope that the plain import would clash with.

No dedicated test is needed beyond a clean build. A quick check that the reward and congratulation dialogs still open with their dim levels would confirm nothing shifted.